Two problems show up on the startup and login path. An empty settings file crashes the app or leaves values unset: the guest-count setting, the server address and the port are all read from files. Logging in also leaves Volley request queues and their dispatcher threads running after the requests finish. Empty files should count as "off" or blank, and no request queue should outlive its work.

At startup the activity reads each setting with a single readLine. It then calls n_okunan.equals("YOK") to decide kisi_sayisi_sor, and it assigns the raw readLine result to ged.userid and ged.portid. When a file is empty, readLine returns null. The equals call then throws, and userid and portid are left null, so later code that builds URLs with ged.userid.trim() probably fails. My fix treats a null n_okunan the same as "YOK". For userid and portid I use Objects.toString with an empty default, so they become empty strings instead of null, and the rest of the code can stay as it is. The ayarlar screen needs the same treatment, with "VAR".equals(cekidm). A test should write an empty guest-count file and check that the box stays unchecked.

Login is the second problem. The user list is fetched through a RequestQueue, and onRequestFinished never stops that queue. Each login therefore leaves NetworkDispatcher threads alive. I stop rQueue as soon as the request finishes, before navigating. kulgr has the same pattern and needs the same fix. It also has dead queue creations and a synchronous helper that should stop its queue. A test should count NetworkDispatcher threads before and after login and expect them to return to the starting number.